When an image download fails partway, for example because the connection drops or writing to storage throws, the download code leaves its network input stream and its file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens a BufferedInputStream on the URL connection with a 3 KB buffer. It deletes and recreates the destination file, opens a FileOutputStream, copies in 3 KB chunks, then flushes and closes the output and then the input. Those closes only run on the happy path. If delete, createNewFile, the FileOutputStream constructor, a read or a write throws, the exception escapes and neither stream is closed. The input stream leaks even when the file setup fails before any copying starts.

I'll use nested try/finally blocks. The outer one closes inputStream and wraps everything from the file deletion onward. The inner one closes outputStream around the copy loop and flush. Nesting means a failure in the output setup still closes the input. If outputStream.close throws, the outer finally still runs. I'm not reaching for try-with-resources because it probably isn't available at this project's Android API level. A test should force a read or write failure and check that both streams end up closed.